The LianLian recharge flow always sends the payment provider one fixed, hard-coded notify URL, whatever server the app is configured to talk to. Payment notifications should go to the same server the app uses, so that test and debug builds get their callbacks on the right backend.

Right now LianLianRecharge builds a PayOrder and sets its notify URL to a literal address pointing at one host and port, with notify_url.aspx at the end. The app's other web traffic probably goes through HttpConfig. So when the configured server changes, the payment callback still goes to the old fixed host. The Sina PartnerConfig has the same problem with its NOTIFY_URL, so I'm fixing both the same way.

I'll build the URL from HttpConfig.getServerUrl() with the page name appended. That gives one source of truth. Keeping a separate per-mode list of URLs, as the Sina config does for partner IDs, would be a second thing to keep in sync. One edge case: the concatenation only works if getServerUrl() returns a value ending in a slash. I still need to check that, and check that it holds for every environment. A test should assert that the order's notify URL equals the server URL plus "notify_url.aspx".